Implementers of the request callback interface use different method names for the same two events: onError, onFail, onLoadFailed, onRequestFailed for failures, and onResponse, onLoadSucceeded, onHomeDataLoaded for successes. We want one consistent success/failure naming across every implementer, so callbacks are easy to find and match the interface.

ConfigManager implements RequestCallbacks.RequestCallback<Config> and currently overrides onSuccess(Config, Object, boolean) and onError(Exception, Object). onError is empty, and onSuccess replaces mConfig unless the response is null. Other implementers such as HomeManager, RankListFragment, SettingFragment and PackageCache name the same callbacks differently. Because the interface is being settled on onSuccess and onFailure, I rename onError to onFailure here. Every other implementer has to change in the same step, because an @Override whose name no longer matches the interface stops compiling.

The method stays empty, so failures still leave mConfig untouched. The comment above onSuccess names the failure callback, so I update it to say onFailure and keep its meaning that getConfig returns null until the first successful response. There is no runtime change to test. A test could check that a failure before any success leaves getConfig null, and that a null success keeps the earlier config.